The gallery's main pane can be in a state where no gallery is selected, but MainPaneCollector only accepts a non-null GalleryId. The collector should accept and pass on a missing gallery id, so that state reaches the pager instead of being impossible to express.

Right now MainPaneCollector is a FlowCollector of pairs of GalleryViewModel.MainPaneState and a non-null GalleryId. Its emit unpacks the pair and passes state and id to fragment.binding.galleryPager.setData, then calls galleryViewModel.clearQueuedDrawingScroll(). The upstream flow probably can produce a null id, for example before any gallery is chosen. With the non-null type, that flow cannot be collected here at all. I could filter out the nulls upstream, but then the pager would never learn that nothing is selected and would keep showing stale data.

So I make the id parameter GalleryId? in both the type parameter and emit, and forward it unchanged. The body stays the same. I still need to check that galleryPager.setData accepts a nullable id and handles null sensibly, and that the flow feeding this collector is typed to match. A test should emit a pair with a null id and check that setData gets null and the queued scroll is still cleared.